The music playback service builds its audio parameters from bare numbers. Channel layouts are written as 3 and 2, the sample format as 2, and the helper that builds the parameters takes its sample rate in an argument called "format". Someone reading the code cannot tell what these values mean or whether they are right for the platform audio API. I want the intent to be plain from the source, with exactly the same playback behaviour for stereo, mono (.m4a/.amr) and .aac files.

In `getAudioParam` the first argument is stored in `mFrequency`, but its name is `format`. The sample size is hard-coded as 2. In the playback path, `channel` starts at 3 and is set to 2 for .m4a and .amr titles, while .aac titles force `fre` to 44100. These numbers match the Android `AudioFormat` constants: `CHANNEL_CONFIGURATION_STEREO` is 3, `CHANNEL_CONFIGURATION_MONO` is 2 and `ENCODING_PCM_16BIT` is 2. The values are almost certainly meant to be those constants and are probably passed to an `AudioTrack` through `AudioParam`, though the consumer of `AudioParam` still needs a look. If it treats `mSampBit` as bytes per sample rather than an encoding id, the constant would still equal 2 and behave the same, but the name would mislead. I'll check that before settling on `ENCODING_PCM_16BIT`.

I'll use the platform constants rather than defining local named constants, because the receiving API already speaks in those terms. I'll also rename the parameter to `frequency`. Since every constant equals the old literal, behaviour must not change at all, and that is what a test should pin down. `getAudioParam` should yield `mChannel` 3 or 2 and `mSampBit` 2 as before. The .m4a/.amr branch should still select mono, and .aac should still force 44100. The same cleanup suits the focus service, where the bare SDK level 8 becomes `Build.VERSION_CODES.FROYO`.